The shared colour palette has no colours for an unusable control such as undo before the first move, the spinner shown while the computer thinks, board highlights for selection, targets and last move, or a king in check. It also cannot turn Android ARGB colour ints into the float form the GL code uses. Callers need these in one place.

Right now the palette only defines a few fixed RGBA float arrays, such as the clear colour. The undo-button code in the controller tasks still asks for an active or idle colour, and I am pointing that code at the white and dim entries instead. The new coloured-vertex helpers in GlUtil, putVertex and the batch builders, copy exactly four floats from a colour array into each vertex. So every colour they use has to be a four-element RGBA array with values from 0 to 1. That is why I am adding named constants and not leaving literals at each call site. The dim, ring, highlight and check colours each carry their own alpha so they blend over the board.

Text colours come in as Android ARGB ints, so I also need a converter. It reads the top byte as alpha with an unsigned shift, so an opaque value does not come out negative. It returns a fresh array, so a caller can keep it or change it. The constants, though, are shared public arrays. Callers must copy them and never change them in place, which putVertex already does. A test should check that 0xFF000000 gives opaque black with alpha 1, and that a half-alpha red maps to roughly {1, 0, 0, 0.5}.